When the job applicants screen opens for a single location, it should show only the applicants at that location. Today the id passed in is applied as a job filter, so the applicants request filters on jobs and not on branches. The list is then wrong for a location-scoped screen. The view model should apply the id as the location filter, and its tests should expect that.

Right now JobApplicantsViewModel takes an optional jobId. In its init block it copies the filter DTO with jobIds = BranchFilter(toAdd = [jobId]) before the first load. That load starts as soon as the view model is built. The applicants POST body therefore carries "jobIds" with addAll false and that single id. Callers who open the screen for one location pass a branch id, so the server filters on the wrong field. The fix is to put that id into branchIds on the same filter copy and leave the rest of the init flow alone. The carousel load and the immediate applicants load stay as they are. I am keeping the constructor parameter name jobId for now to avoid touching every caller. Its doc comment should say it becomes the location filter. The call sites should still get a look to confirm they really pass a location id.

The test class doc and the single-scope test need to say "location" rather than "job", and the test should pass a branch-like id such as "branch-4". It should still check that the request is a POST to the bp-2 applicants path. The assertion on the body must now pin "branchIds" with addAll false and toAdd holding exactly that id. That catches any slip back into jobIds.